The first profile step refuses valid email addresses that contain a hyphen, such as a hyphenated name or a hyphenated college domain. Students with such addresses cannot get past step one. Valid addresses like these should be accepted, while malformed ones are still rejected.

Right now the validation builds EMAIL_REGEX by hand. Its local part only allows word characters, dots and plus signs. Its domain labels only allow word characters. So a hyphen anywhere fails the check, and an address like asha-verma@my-college.example never validates. Widening this regex myself would mean guessing again at the character classes. Android already ships Patterns.EMAIL_ADDRESS, which accepts hyphens and percent signs in the usual places. I'll take its pattern() string so the rest of the method, which consumes EMAIL_REGEX as a string, stays as it is. That needs the android.util.Patterns import.

The platform pattern is not anchored. I still need to check how EMAIL_REGEX is applied further down. String.matches anchors the whole input, but a find() would accept any address that merely contains a valid one. The rules also shift in other ways: the old regex's requirement that the last label end in at least two word characters goes away, so I should confirm the looser edges are acceptable. A test should fill step one with a hyphenated address and check that next_btn moves to the second step.